The saved-videos test class has some clutter: an unused import, and null checks written as equality with null, which read poorly and give weaker failure messages. Its helper for finding a view also only uses the in-activity dialog's view when the dialog reports itself as shown. That visibility check makes lookups depend on display state in a way the tests should not rely on. I want the helper to resolve ids predictably and the assertions to state their intent directly.

The `view(int id)` helper looks up `id` inside `R.id.layout_dialog`. It returns that view only when it exists and `layout_dialog` also reports `isShown()`. Otherwise it falls back to `app.findViewById(id)`. The fallback matters because activity_main has its own `layout_more`, so an id can resolve to two views. `isShown()` depends on the whole parent chain being visible and attached. Under Robolectric that is probably not a dependable signal of whether the dialog is "open", so a tap could land on the page's `layout_more` instead of the dialog's. I'll drop the visibility condition: if the id exists inside `layout_dialog`, use it, otherwise use the page. I'll change the doc comment to say "in-activity dialog" rather than "open". The trade-off is that a test acting on a closed dialog would now hit the hidden dialog view and not the page. Whether any test relies on that still needs a look.

While I'm in the file, `android.app.Activity` is unused, so it goes. The two `assertEquals(null, new DbHandler(app).getVids())` checks become `assertNull`, which needs the static import. Nothing outside this test class should need to change. The existing tests, the invalid-id case and the exceeded playlist quota case, should keep checking the same message and the empty database.